Across the app, view lookups still cast the result of findViewById explicitly, for example (BottomNavigationView) and (NoSlideViewPager) in MainActivity. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MainActivity, onCreate looks up the bottom navigation view and the NoSlideViewPager with explicit casts. With the current AndroidX and SDK level, findViewById is generic. It returns a type inferred from the assignment target, so the cast adds nothing. The inferred cast does the same checked cast at runtime. A wrong type still throws ClassCastException, and a missing id still gives null. I only need to drop the cast and let the declared type of bottomNavigationView or the viewPager field drive inference. The listener and pager setup stay as they are.

The same pattern appears in many other files. I plan to sweep those too, including the view.findViewById calls on inflated views, which are generic as well.

The thing to watch for is a lookup whose result is not assigned to a typed variable, such as one passed straight as an argument or chained. Inference can fail there, so I should probably keep the cast or add a local. A test needs nothing new beyond the project compiling and the tabs still switching.